The confirm-order screen has small readability problems. The LocationManager field has an unclear name, tmami, that says nothing about what it holds. A few locals exist only to be passed on once: the permission-check result, and two Intents for the location and message screens. I want these tidied so the class reads plainly, with the same behaviour: the same permission request, the same screens opening on the same clicks. This matches similar cleanup in the order-detail and slide-picture screens.

In the confirm-order activity, the LocationManager field is named tmami, which is unclear and does not say what it holds. On API 23 and up, the permission branch stores the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION in a local named i. The next statement compares i with PERMISSION_GRANTED, and nothing else reads it. In the click handler, the tv_confirmorder_location and tv_confirmorder_message cases each build an Intent into a local (intent, intent2) and pass it straight to startActivity. The numbered intent2 is only there because both locals live in the same switch scope.

I want to rename the field to locationManager. I also want to inline the three single-use locals. Inlining ends the intent/intent2 naming problem without inventing more names, which is better than just giving the locals better names. The check stays inside the SDK_INT >= 23 guard. It still requests ACCESS_FINE_LOCATION with request code 123 when permission is not granted, and it still takes the else branch otherwise. The Chinese comments stay next to the check. The renamed field needs every reference in the class updated, because any leftover use of tmami will fail to compile. I still need to look at whether anything outside the class reaches that field.

No behaviour should change, so the checks are regression checks. On a device with API 23 or higher and no location permission, the request dialog should appear with code 123. With permission granted, locating should start as before. The location and message text views should open TLocationActivity and TMessageActivity. A clean compile shows the rename is complete.